The SDK web view always turns on remote WebView content debugging, so release builds of the app expose their web content to remote inspection tools. Debugging should stay available during development, but shipped, non-debuggable builds should not have it switched on.

In the setup code of SDKWebViewActivity, after the WebChromeClient is installed and before the SDK5WebViewJsBridge is added as "SDKWebViewJSBridge", WebView.setWebContentsDebuggingEnabled(true) is called with no condition. This is a static, process-wide switch. It affects every WebView in the app, not only this one, and it is active in release builds too. The fix is to call it only when the host app is debuggable. I check activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because this code is probably built as an SDK module. A library's BuildConfig reflects how the library was built, not the consuming app, while the runtime flag follows the actual host build.

I leave the call out entirely when the flag is clear rather than passing false. That way the SDK doesn't override a host app that enabled debugging on purpose. Nothing else needs to change. A test should cover both cases: with a debuggable ApplicationInfo, setWebContentsDebuggingEnabled(true) is invoked; with the flag cleared, it is not invoked. In both cases the JS bridge is still registered.